The record detail screen works, but its code is very hard to follow. Local names such as `a`, `b`, `c`, `aa`, `fu`, `mo`, `beizhu1`, `yeban` and `fxing` don't say what they hold. Several of them point at a view or value unrelated to their name. One list is built and never used. As a result, every change to which rows this screen hides, or to what it shows, risks touching the wrong view.

I want the names to describe their contents. Displayed values, row visibility, the saved preference flags and the page index passed on to the edit screen must all behave exactly as they do today.

Today the activity looks up more than twenty views in onCreate and gives many of them misleading names. `beizhu1` is the layout behind `R.id.楽譜進度`, which gets hidden when `bei1 > 0`. `yeban` is the layout for `R.id.驾2`, which the "zhunbei" preference controls. `haishang` is the `驾1` row, which the "yehangtime" flag controls. `fxing` receives `bei3`, and `beizhu2` receives `jiaci`. The preference booleans are read into `a`, `b`, `c` and `aa`, and the computed duration is `fu`. That makes the yeban/yehangtime/teban logic almost impossible to check against the prefs keys. The page index from the bundle, `mo`, is forwarded to `change_time` as "viewpager2_num", so that name matters too.

I'll name each view after what it shows or which flag hides it. The pattern is a `d` prefix for value TextViews (`djixing`, `djiaci`, `dbeizhu`, `dxiezuo`, `dyehangtime`, `dyejiaci`, `dhaishang`) and a `_layout` suffix for rows (`duration_layout`, `zhunbei_layout`, `yehang_layout`, `yehangtime_layout`, `teban_layout`, `gongzuoliang_layout`). The booleans take their preference keys as names: `yeban`, `yehangtime`, `haishangtime`, `teban`. That frees the name `yeban`, which I need anyway because the old layout variable of that name is now `zhunbei_layout`. `mo` becomes `page_num`. The millisecond values and their formatted forms become `duration`/`durationTime`, `yehang_long`/`yehang_time`/`yehang_text` and `sea_long`/`sea_time`/`sea_text`. In the companion, the `di, i` parameters of `dismissDialog` and `deleteRecord` become `dialog, which`, matching the usual DialogInterface listener signature.

I'm renaming in place rather than pulling the preference handling into helpers or a data class. Helpers would be tempting, but moving logic now would hide whether behaviour changed. The odd parts need to stay byte-for-byte equivalent. When "yeban" is true it gets cleared and forces `yehangtime` true, and `yehang_layout` ends up hidden either way. "teban" is written false while the local copy keeps the earlier value. I'll update the comments around that code to use the new names, so they still describe it accurately. The unused `radioButtonTextLall` list can go because nothing reads it. I'll also assign the formatted strings directly instead of through `"$formatter1"` templates. That should give identical text, assuming `toStr()` returns a String, which I'll confirm.

The edge cases are all about not changing behaviour. The `itemModel?.bei1!!` check still throws when the bundle is missing. `page_num` still defaults to 0 when there's no bundle. The huaxing subtraction and the "分" suffix condition stay untouched. There is a shadowing risk: `beizhu` and `xishu` remain LinearLayouts, next to the new `dbeizhu` and the existing `dxishu`, so I have to be sure each `.text` and `.visibility` assignment lands on the same view as before.

Beyond this file, `mo` is private, so only the companion's `self.mo` needs updating. For the renamed companion parameters, positional calls are fine. Any Kotlin caller using named arguments like `di =` would break, though, so I should search for call sites of `dismissDialog` and `deleteRecord`. I believe the layout resource IDs themselves don't change.

A test should pin down the observable result. For a given TimeModel and preference set, each TextView should show the same text as before: duration, jixing, kemu, jiaci, beizhu, bei3, and the two HH:mm strings. The rows should have the same visibility for the combinations of zhunbei, xisu, gongzuoliang, yeban, yehangtime, haishangtime and teban. The "yeban" and "teban" prefs should be false after onCreate. Finally, the edit action should pass "viewpager2_num" equal to the incoming value.